The local names in `DeferredUiAction.perform` are misleading. The dial-selector branch uses `snapping`, `thumbSize`, `innerRadius` and `outerRadius` for values that mean something else, and the callback branch uses a bare `h`. Rename them to describe what they actually hold, so the selector-position math can be read and maintained safely. Runtime behaviour must not change.

In `perform`, kind 0 casts `target` to `i_2`, stores it in `h` as a `y_2`, writes `flag` into its `a` field and invokes `c` if present. Kind 1 reads a `Q4` state into `ss`. It takes `f` as a Boolean named `snapping` and `D_2.c` as `thumbSize`, halved into `innerRadius`. It picks `L4.b` or `L4.a` into `outerRadius`. `L4.b` is chosen only when `flag` holds, that Boolean holds and `y3_2.a(ss.d(), 0)` is true. It then forms `r` and reads the angle from `k`. The Boolean appears to say whether the selector sits on the inner circle. The halved size is the handle's radius, and the chosen `L4` value is the selector's length, so the current names misdescribe the geometry.

I am renaming only: `h` becomes `callback`, `ss` becomes `state`, and the rest become `isInnerCircle`, `handleSize`, `handleRadius` and `selectorLength`. I am keeping every expression as it is, including `r = (selectorLength - handleRadius) + handleRadius`, so the computed point cannot shift. I am also dropping the `app.dispatch.i_2` import. The cast still names `i_2`, so I need to confirm it still resolves without that import before relying on the build. Since behaviour is unchanged, existing tests should pass untouched. Any check should pin that the selector radius stays `L4.b` only when all three conditions hold, and `L4.a` otherwise.